A case should hold at most five images. Today, tapping the add icon opens the gallery with room for five new picks whenever the list has fewer than ten entries. That lets a case grow well past five images. Each tap should only offer as many picks as still fit under five.

In ImgItemClickListener, tapping the "addIcon" item checks `adapterItems.size < 10` and then opens PictureSelector with a fixed `maxSelectNum(5)`. The adapter list holds the images plus the single "addIcon" entry. So a case with four images still opens the gallery for five more. The limit of ten items allows nine images, and nothing stops a single pick from overshooting five. The bound has to account for the trailing "addIcon". Six items means five images, so the gallery should open only when size is below 6. The selectable count should be `6 - size`. With zero images that is five, and with four images it is one. I keep the camera, compression and request code 188 unchanged.

A test should tap the add cell with two images loaded. It should check that request 188 starts and that PictureSelectionConfig's maxSelectNum is 3.